The segmented list's row-binding code does not build or read cleanly. Where it resolves a widget id inside a row template or clone box, it calls a helper named just `b`, which says nothing about what it does. The reset-property step also asks each child widget for its segment widget kind, but `LuaWidget` has no such kind or accessor yet. I want the list to compile again, with each id lookup going through a helper whose name says what it does. Row rendering, partial rebinding of changed widgets and property resets should behave as before.

In the row-binding paths, the list repeatedly turns a widget id into the child widget under some container. This happens in four places: in the template data-map loop, in the `changedWidgetIds` loop over `templateBox`, in the clone-box rebind loop, and in the reset step that fetches the same-id widget from `rowTemplate`. Every one calls `b(container, id)`. It is unclear from that name that it resolves an id, probably a dotted path, into a nested widget. Nearby code then checks the result against null and `LuaNil.nil`, so the helper can return either.

I am pointing all four call sites at `findWidgetByPath`, which resolves an id the same way. I am not inlining the lookup or adding a second variant, because the behaviour should stay identical. Only the call target changes; the surrounding null/nil guards and the rest of each loop stay as they are. The remaining uses of `b` in this class still need a look, so that nothing keeps calling the old name.

The reset step calls `widget.getSegUIWidgetType()` and uses the type `LuaWidget.n`, and neither exists on `LuaWidget` yet. So `LuaWidget` needs an enum `n` with the kinds a row template holds, plus an accessor that maps `getType()` strings to those kinds. Flex and scroll containers map to FLEX, the Box variants to BOX, Image and Image2 to IMAGE, the text inputs to TEXTBOX and TEXTAREA, Line, Label, Button and Switch to their own kinds, and anything else to OTHER. A test should pin down three things. A nested path id resolves to the right child in both the template and the clone box. A missing id is skipped without an error. Each widget type string maps to the expected kind, so that resets pick the right property set.